When a request fails on the reports screen, the pull-to-refresh spinner keeps spinning after the "failed" toast appears. In one path the refresh guard also stays set, which can block later refreshes. A failure should end the refresh state fully, just as success does.

There are two asynchronous calls in ReportsFragment whose failure callbacks show a toast but do not stop the spinner. The first one, which takes label and currentPath, neither calls swipeRefreshLayout.setRefreshing(false) nor clears isRefreshing. So the spinner never stops, and if isRefreshing gates new refreshes, the user probably can't retry without leaving the screen. The second onFailure already resets isRefreshing. Its comment says outright that the spinner is not stopped there, so the indicator hangs even though the guard is clear.

The fix belongs in each onFailure, next to the toast. I'll stop the spinner and clear the flag there, through currentInstance, as the existing code does. I also want to rewrite the second comment so it describes what the code now does. I don't see a reason to move the reset into a shared helper for two short callbacks. The success paths probably already do this, but that still needs a check. A test should force each call to fail and then assert that the spinner is off, isRefreshing is false, and a following swipe starts a new request.